In the group files list, a row can sometimes show the like count and like icon of a moment that does not belong to it, or get the wrong click handler. This probably happens after scrolling, when views get recycled. Each row should only ever reflect its own moment's like state.

Each time a row binds, the code adds another LoadDynamicEvent subscription through mPresenter.addRxBusSubscribe. The lambda captures the holder and finalMomentId and only checks that the event's moment_id equals finalMomentId. When a holder is recycled for a different row, the old subscription still exists. Its captured finalMomentId is stale, but it still writes into the same holder. An event for the old moment then overwrites tv_like_count, iv_like and the ll_like_count click listener on a row that now shows something else.

The fix is to tag the holder's itemView with the moment it is currently bound to. The tag uses R.id.ll_like_count as its key. The callback then also requires that the tag still equals finalMomentId. Stale subscriptions become no-ops without my having to unsubscribe them, since the presenter API as used here offers no per-row handle. Subscriptions still pile up on every bind; that is left alone here. The comparison boxes the long with Long.valueOf, so an untagged view simply fails the check. A test should rebind one holder to a second moment, fire an event for the first, and assert the row does not change.